The shared resource helper class has an unreadable name (z3_2) with one-letter methods (x, u, p, s, z), so every caller reads as noise. Rename it and its methods to descriptive names so error messages and layout code show intent, without changing behaviour.

In this file, ErrorReporter parses a pointer-icon XML. If the first tag is not a START_TAG, or if the tag is not named "pointer-icon", it throws an IllegalArgumentException. The message embeds z3_2.x(context.resources, pointerIconId), which probably turns a resource id into its name. Other call sites use z3_2.u for dp-to-pixel conversion, p for stream copying, s for file deletion and z for bitmap byte counts. The opaque names force every reader to look up the helper. I rename the class to ResourceUtils and give the methods names that match their use: resourceName, dpToPx, copyTo, deleteRecursively and byteCount.

Here I only update the import and the two message sites. Both exception messages must keep their exact text. The rename has to reach every importer, including the font, attribute, divider, popup, pager indicator and crop helpers. A switch-lambda site calls the helper's c method, and that method's purpose is unclear. I keep its name as is rather than guess at one. A test should pin that a non-pointer-icon root still produces the message "<name> is not a valid pointer-icon XML".